The pull-to-refresh scroll view sometimes reports its scroll state as idle while a fling is still running. The cause is that the idle check fires a few milliseconds after the last movement, which is shorter than the gap between two frames, so one frame with no position change already counts as "stopped". Listeners then get idle in the middle of a fling, followed by more fling events. Idle should be reported only after scrolling has really stopped.

Right now `PullableScrollView` decides a scroll is idle by polling. When the finger lifts in `onTouchEvent`, and on every fling step in `onScrollChanged` where `t != oldt`, it stores `lastT`, removes any pending `CHECK_STATE` message, and posts a new one 5 ms later. If `scrollY` still equals `lastT` when that message arrives, the handler treats scrolling as stopped. A 5 ms delay is shorter than a frame interval. The check can run before the next fling step has had a chance to move the view, so a fling in progress gets reported as idle.

The fix is a delay that reliably lands after the next frame. I'm using `ViewConfiguration.getScrollDefaultDelay()` and not a different hard-coded number. It is the platform's scrollbar fade delay, a fixed value well above a frame time, and it avoids guessing a frame time that depends on refresh rate. Both places that post `CHECK_STATE` need the same delay. The `removeMessages` call before each post stays, so there is still only one check in flight, and it is based on the latest position. The comments that mention 5 ms also need updating.

The trade-off is that the real idle state is reported a little later after a fling ends. That is fine for state listeners. A test should fling the view and check that no idle callback arrives between fling callbacks, and that exactly one idle arrives once movement stops. It should also check that a tap with no scroll still produces idle after the delay.